Two crashes in the organization manager need fixing. A failed password-change response (codes 209/808) crashes when no callback was supplied. Parsing a user JSON object crashes when a field is an object, array or null rather than a plain value. Key matching also breaks under locales such as Turkish. These paths should fail quietly instead of crashing.

In the response handler, cases 209 and 808 (the password-modify result) already check `callBack != null` before reporting success, but the failure branch, where `!response.isCollect()`, calls `callBack.onError("")` directly. A caller that passes no callback gets a NullPointerException. I'll add the same null check there that the success path already has.

In the user-parsing loop, every key's element goes through `getAsString()`. For Gson, that throws when the element is a JsonObject or a JsonArray that does not hold exactly one element, and JsonNull also fails. Nested or null fields therefore abort the whole parse. I'll skip any element that isn't a JSON primitive, since all the fields the switch handles are simple values. `key.toUpperCase()` uses the default locale, so under Turkish "login" becomes "LOGİN" with a dotted capital I and misses the "LOGIN" case. Switching to `Locale.ROOT` needs the import. Tests should cover a failed 808 with a null callback, and user JSON with a nested object, an array and a null value. They should also check that lowercase keys still map correctly under a Turkish default locale.